The monitor layout has no typed support for the ND filter. Its `ndFilterData` field is a plain `Object`, and subclasses have no defined way to show ND filter values or to update the ND filter bar. There is also no public way to mark a camera setting as highlighted. I want ND filter controls handled the same way iris and shutter are, so that each concrete layout has to render them consistently.

Today MonitorLayout keeps `irisData`, `shutterData` and `zoomData` as concrete types, but `ndFilterData` and `whiteBalanceData` are left as `Object`. Iris and shutter each have an abstract setter that subclasses must implement, such as `setIris` and `setShutter`. The ND filter has none. Any code that wants to push ND state into a layout would have to cast, or reach around the base class. I'll change the field's type to `NdFilterData`. That type already carries the current, minimum and maximum values, the auto and locked flags, the control state and the adjust mode. I'll add two abstract methods, `setNdFilter` and `updateNdFilterBar`, which follow the shape of the iris and shutter ones. `updateNdFilterBar` also takes a `MonitorBarPosition` and a trailing boolean whose meaning is still unclear to me.

Making these methods abstract rather than no-op defaults forces every concrete subclass to implement them. Each subclass needs a look so it still compiles. I also want a public `setHighlighted(key, selected)` that simply delegates to `setSettingState`, so callers don't need the internal name. `whiteBalanceData` stays `Object` for now. A test should check that setting ND data reaches a subclass's implementation with the flags unchanged, and that `setHighlighted` changes the same setting state as `setSettingState`.